The popup page base class still uses the Java-style getter helpers from the UI extensions and registers its keyboard listener through a setter-style call. The extensions and the fragment base are becoming idiomatic Kotlin properties, so this page has to follow. The slide-up and slide-down animations and the keyboard offset must behave exactly as they do now. Otherwise the shared popup behaviour breaks for every page built on it.

Right now the page hides `viewToSlideUp` and installs a keyboard offset listener by passing the result of `CreateOffsetKeyboardVisibilityListener(it)` to the fragment's `setKeyboardVisibilityListener`. It then animates the view's translationY from `getLocationInWindowBottomY()` to zero on open, and back to that value on close before calling `closeInstantly()`. The extension getter becomes the `locationInWindowBottomY` property. `animateTranslationY` takes a Float there and I need `.toFloat()`, so the property probably returns an Int now, which I should confirm. The pixel values themselves should not change.

For the keyboard, I assign the created listener to a `keyboardVisibilityListener` property instead of calling the setter. That property probably lives on `AFragment` and attaches or detaches the layout listener when set. I still need to check that it really attaches it, and that its type accepts the nullable `OnGlobalLayoutListener?` the factory returns. The factory now reaches the host through `activity!!` instead of `lifecycleActivity!!`, so it still throws if the fragment is detached. A null `viewToSlideUp` still skips both the listener and the animations. A test should check three things: the open animation starts at the view's window bottom and ends at 0, the close animation targets that same bottom before removal, and the offset listener is attached while the page is shown.